The QoS policy attach panel does not work against a device. When it loads, and when it gathers ingress candidates or class-map and policy lists, it asks the device for the policy and class-map editor services under class names that do not match the types it casts them to, so the lookup cannot return the expected services. Its save method also has a name that differs from the one the other QoS panels now use. As a result, pressing Apply probably never sends the edited attachments. Loading and applying policy attachments should work again, consistent with the other QoS panels.

Each place in PolicyAttach that needs a service follows the same lazy pattern. If the static field qoClass or qmClass is null, it loads the class by name and caches it. It then passes that class to device.getService and casts the result to qo or qm. The names it loads are "unnamed.AbstractAclEntryEditor" and "unnamed.AbstractMaskEditor", which are not the qo and qm types the result is cast to. The service is keyed by class, so asking under a different class cannot reliably give back the qo or qm editor. The fix is to load "unnamed.qo" and "unnamed.qm" so the key matches the cast. The cast could be used to derive the class directly, but the loadClass-and-cache pattern is used everywhere else. QosPolicyPage, QosQueue, InterfaceSelectWizard and the component lookups are getting the same name correction, including "unnamed.qk" and "unnamed.qs". Keeping the pattern and fixing only the strings keeps everything uniform.

The second problem is saveChanges. QosQueue is renaming its saveChanges and QosPolicyPage is renaming its onApply to applyChanges. That probably means BasePanel2 now dispatches the apply action through applyChanges. Renaming here too keeps this panel's save from being silently skipped. I still need to check BasePanel2 and every caller of saveChanges across the project.

One detail must not change in applyChanges: the qo service is taken from the device chosen at the last load, before device is reassigned to the current selection, and the comment there says so. All four qo lookups in this file must use the same name, because qoClass is static and shared within the class. If one lookup loaded a different name, which class got cached would depend on which path ran first. If loadClass throws, the field stays null and the next call retries. A test should check that getService is called with the class named "unnamed.qo" or "unnamed.qm". It should also check that the panel's apply hook reaches applyChanges and that the early return on the first CLI error still comes back false.